The surname map screen shows "无匹配资料" for its default surname 王, because the offline surname catalog it ships with has no entry for 王. Users who open the screen see an empty result instead of data. The default surname should show its title and its province status when the screen opens.

Today SurnameMapActivity looks up the default surname 王 once it has read the offline catalog. The shipped catalog has no entry for 王, so the title reads "无匹配资料", and the test even records this as expected. A search for 陈 works and shows "陈姓" with the status "广东省 · 省级公开资料". The fix probably belongs in the bundled catalog data: it should list 王 with its province. I would rather do that than change the default surname to one the catalog already has, because 王 is the obvious default. I still need to check how the catalog is built and where its source data comes from.

The test should wait for the title to become "王姓" and then assert that text_status reads "山东省 · 省级公开资料" for that default load. It should keep the 陈 search asserting the "陈姓" title. I can drop the 陈 status assertion, since the default case now checks the status line. The tab checks stay as they are.